The recordings' files tests cover M7 and M14 but not M8: moving a recording to the other location over FTP. A test should show that after a move the receiver lists the recording in the new location's movie list and no longer in the old one. The existing trash test should also confirm the receiver's listing follows the file move. Picking a folder in the location dialog currently only works inside the edit tests.

Right now the helper that taps a folder in the location tree of the latest dialog is private to MovieEditTest. It waits up to 20000 ms via await for a TextView whose text equals the path, searching the dialog's decor view recursively. It then walks up the parents to the first view with click listeners and clicks it. MovieFilesTest also needs this to drive the move action into "/media/usb/movie/". I don't want a second copy, so I'm moving pickLocation into the shared MovieScreenTestBase as protected, with its recursive find as private. That brings the await, ViewGroup and ShadowDialog imports into the base. MovieEditTest loses its copy and the imports only it used, but it probably still needs ShadowDialog for other code, which I have to check.

The walk up the parents assumes some ancestor is clickable. If none is, the cast of a non-View parent fails, which is acceptable in a test. The new M8 test opens the default list, selects "Tatort", picks menu_movie_move and picks the USB location. It then waits until the receiver's movielist for /media/usb/movie/ has the title and /hdd/movie/ does not. The trash test gets the matching listing check.